The deck button's bump effect ignores the spacing value it is built with and always shifts by 3. Callers that pass a different spacing get the wrong height. The bump should rise by exactly the spacing that is passed in.

Today the constructor of ShiftedEffect takes a spacing argument but assigns the literal 3 to this.spacing. Its own comment admits the passed value is unused. So whatever a caller asks for, the first step of the bump moves to three above the base before returning over 0.1. The class comment describes "spacing above the base" over 0.5, which implies the shift should follow the parameter. Storing the argument directly fixes this and keeps owner, offsetX and offsetY handled as before.

I could instead drop the parameter, but callers already supply it and the doc speaks of spacing. Honouring it is the smaller, truer fix. Callers that passed something other than 3 will now see a different bump, so they probably need a look. I also update the class comment's example to state that spacing is 3 when the result is 13 then 10. A test should build the effect with a non-3 spacing, such as offsetY 10 and spacing 5, and check that it peaks at 15 and then returns to 10. Zero and negative spacing should also pass through unchanged.